The history screen's callback classes and activity still cast `activity.binding` to `ActivityHistoryBinding` and `viewModel` to `HistoryViewModel` wherever they use them. These redundant casts clutter the code and hide what the base class already guarantees. Remove them without changing any behaviour.

`HistoryActivity` extends `MvvmActivity<ActivityHistoryBinding, HistoryViewModel>`, so `binding` and `viewModel` should already have those concrete types through the generic parameters. Even so, `HistoryStateObserver.onChanged` casts `activity.binding as ActivityHistoryBinding`, `HistoryRefreshTask.run` does the same, and the activity casts both fields itself. These look like leftovers from when the base class exposed less specific types. With generics they do nothing at runtime, but they add noise and keep imports that are otherwise unused.

I'll drop each cast and the `ActivityHistoryBinding` import from the two callback files. I'm keeping the typed base class rather than adding local helper accessors, because it already gives the right type. Before I do, I'll confirm that `MvvmActivity` declares `binding` and `viewModel` with the type parameters and not with a base binding or `ViewModel` type. If it doesn't, the code won't compile without the casts. Other places that still cast these fields probably deserve the same cleanup. Nothing changes behaviourally, so compiling is the main check. The existing flows should still work: the state observer's branches, and the refresh task refreshing the rows and then showing either the list or the empty view.